The invoice form can't rely on shared helpers for its checks and display. It needs to show the order amount (held in fen) as yuan without stray trailing zeros. It must reject a malformed e-mail address or taxpayer number before submitting. Names must also be checked for characters other than letters (Chinese included), digits, '_' and '-'. Without these, bad invoices reach the server or amounts read oddly.

TimeUtils is the shared helper class. Today it holds only an intent-launching helper that swallows ActivityNotFoundException. The invoice screen, ReceiptCreateActivity, is being moved onto it: it calls TimeUtils.formatAmount for the price label, and TimeUtils.isTaxCodeValid and isEmailValid in its submit check. So those must exist with exactly those names. For the amount I take an int in fen and go through BigDecimal rather than dividing a double, which avoids binary rounding. I shift the point two places, strip trailing zeros, and use toPlainString, because stripTrailingZeros alone would turn 10000 into scientific form. Zero fen should come out as "0".

The tax number is 15, 18 or 20 characters of digits and capital letters. The caller trims but does not uppercase, so lowercase input is rejected. That needs a look if users type lowercase. The e-mail pattern is deliberately loose: word characters, dots, plus and dash, an '@', then at least one dotted part. Both checks return false on null. hasIllegalChars uses Character.isLetterOrDigit so Chinese names pass, but it does not guard null, so callers must pass a string. Tests should pin down 1250 to "12.5", 1200 to "12", 5 to "0.05" and 0 to "0". They should cover tax lengths 15, 18 and 20 accepted, 17 rejected and lowercase rejected, plus a name with a space flagged and a Chinese name not flagged.